The multi-type adapter behind the bus seats, Bluetooth devices, expenses, videos and service records is hard to work with. It does not sit on the standard RecyclerView adapter and holder types. It reaches into bindings through single-letter fields, and the service-record row reuses a binding named for an unrelated dialog. Its click-callback field is called `requestOptions`. The video screen also has no single call that hands over a fresh video list together with its watch history and refreshes the list. I want the adapter on plain RecyclerView, with meaningful names and that refresh path, and every row behaving exactly as it does now.

Right now the class extends `R1.B_2<R1.a0_2>` and overrides `a()`, `e(holder, position)` and `f(parent, viewType)`. Those names are unclear, but they line up with item count, bind and create. Inflation for every row except the device row goes through `androidx.camera.camera2.internal.F_2.g`, view lookup through `U4.p_2.p`, and the Bluetooth permission check through `L.h_2.checkSelfPermission`. The expense and video rows are built as `D0.c_2` and read back as `binding.b` through `binding.f` with casts. The service-record row is wrapped in `AddProductDialogBinding`. Anyone reading the bind code has to work out by position which letter is the title, the badge or the delete button.

I'll make the adapter a `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. I'll inflate with `LayoutInflater.from(parent.context)`, look views up with `ViewBindings.findChildViewById`, and check the permission with `ContextCompat.checkSelfPermission`. Expense, video and service rows each get their own typed binding with named fields, so the casts on `binding.b` and friends go away. I'll declare `ExpenseHolder` and `VideoHolder` as nested classes that wrap those bindings. The callback field becomes `onRecordClick`. I'll mark it and `source` with `@JvmField`, since they are probably read from Java as plain fields.

I'm keeping the structure rather than splitting the class into one adapter per screen, even though the five kinds barely share anything. The constructors are the contract each screen depends on, and the fixed `viewType` still decides both the holder and the item cast. Splitting would mean touching every activity at once. This change is meant to be names and API only, so the chained null checks stay as they are. The `missingId` tracking still names the first absent resource in the NullPointerException. The `viewType` parameter of `onCreateViewHolder` is still ignored in favour of the adapter's own field.

The bind branches keep their behaviour. Expense amounts are formatted with `Locale.US` and `"%,.0f"`. The watched badge shows only when the history entry is watched. The progress bar appears only for a started, unfinished video. Glide loads the frame at 3000000 µs with the app icon as placeholder and error image. The aisle cell still checks the activity's edit flag, which I'll now read as `editMode`. The click listeners switch to `ClickListener` with the same kind codes (2, 7, 11, 12) and to `ServiceRecordClickListener` with 0 and 1. The holder classes for seats and devices become `SecondaryCardItemViewHolder` and `NameAddressHolder`. The video constructor still starts `source` as an empty map, so until the first refresh no badge or progress shows.

For the video screen I'll add `update(videos, history)`. It replaces `items` and `source` together and calls `notifyDataSetChanged`, so the two can't drift apart between calls. The loader lambda can then use that one call instead of poking two fields. Outside this class, the renamed listener classes, holders, bindings and the `editMode` property need to exist under those names. I still need to check every caller of `requestOptions` and of the old `a()`, `e()` and `f()` names.

Tests should pin down several things. Each constructor should produce the matching holder type from `onCreateViewHolder`. A layout missing one of the IDs should throw a NullPointerException naming that resource. An expense of 12500.6 should render as "12,501". The video badge and progress visibility should follow the watch-history cases above. `update` should swap both the list and the map and notify observers. Tapping each row or button should call the right callback with the right item.